On the newbie task screen (新手任务), the guide overlay sits on top of the task list and swallows every touch. A user can't press a row's 待领取 button, and can't dismiss the award dialog, without first opening the study-video guide and coming back. After finishing the newbie quiz, the guide stacks over the list again and blocks the claim a second time. The guide should stay visible but let presses reach the rows and the award dialog underneath. Claiming an award, and closing its dialog with 确定, should work the way a person's finger would do it.

The rewards tests currently work around the blocking guide instead of exposing it. The first newbie test taps tvStudyVideo, waits, goes back, and only then taps 待领取. The quiz test never taps anything under the overlay. It digs the row's butNewbieTask out of the RecyclerView's view holder and calls performClick on it, before the quiz and again afterwards, once the guide has been stacked over the rows again. Calling performClick directly skips hit testing entirely, so those tests pass while a real user is stuck. The cause is probably the guide layer consuming touches itself. The fix belongs in that layer, and I still need to look at how the activity adds it each time the first row redraws.

In the tests, I want every press to go through the driver's finger-like press path. That path hands the click to the view, or to the clickable view holding it, so a covering layer shows up as a failure. For the quiz's row, the second, I can't tap by text, because rows 2 and 3 read 去完成. I therefore need a way to tap a specific view through the same press logic that tapping by id or text uses, and AppDriver gets such an overload. After the quiz, that row reads 待领取, so tapping that text is enough there.

The award dialog needs checking too, since a layer that passes touches to the rows could still trap the dialog. Both tests should tap 确定 and then assert that 恭喜您 no longer shows. The first test should also assert that the row now reads 已完成. Both tests keep asserting the award amounts, 0.50元 and 0.30元, and the quiz test still checks the answer count 1/2 and 2/2.